Animating a marker along a path in which every point is the same location crashes instead of animating. Starting a new animation on a marker that is already animating also completes the wrong callback: the earlier caller is never told its animation ended, while the new caller is told too early. Both calls should behave sensibly.

Each leg's time is length / totalDistance * totalDuration, rounded with roundToLong. When all points coincide, totalDistance is 0, so the result is NaN and roundToLong throws. I only divide by distance when totalDistance is above zero. Otherwise each leg gets an equal share, totalDuration / (path.size - 1). There is at least one leg whenever this runs, so the divisor should not be zero, but I still need to confirm that shorter paths return before this point. Integer division can leave a few milliseconds unassigned, which is harmless. A test should animate along a path of identical points and expect success rather than an exception.

For a restart, the current code calls removeAllListeners, then cancel, then callback.onSuccess(null). Inside that apply block, callback is probably the new call's parameter, so the new caller gets an early success and the earlier caller's callback is dropped. The fix is to cancel without stripping listeners. AnimatorSet's cancel should fire the end listener synchronously, and that listener then completes the earlier callback and removes the marker's entry before the new one is put. I still need to check that the end listener really does both things on cancel. A test should start two animations on one marker and check that each callback completes exactly once, with the second one completing only when its own animation ends.